When a system document download fails in the DownloadSystemDocuments servlet, the failure is only written to the trace log. The user still gets a response that looks normal but is empty or truncated. This happens when the calibration file cannot be generated, when a file cannot be streamed, and when an archive cannot be built. Downloads that fail should fail visibly so users are not left holding a broken file. Separately, on handler type 3 the web app archive should still be built from the real name, not the name escaped for the header.

Today each send and archive routine in DownloadSystemDocuments catches Exception, logs it through trace.error when trace.on is set, and then carries on into its finally block. The caller never learns anything went wrong. Content-Type and Content-Disposition are already set by then, so the client saves whatever partial bytes arrived as if the download worked. Calibration has the same problem in another form. When calibration.generateCalibration returns null, we simply skip registering the DeleteFileOnClose, and the code after that probably sends nothing useful.

My fix is to rethrow. In the catch blocks I keep the trace call and then throw a CJRuntimeException whose message says which operation failed and includes ex.getMessage(). A runtime exception fits here because these private helpers probably do not declare checked exceptions. The finally blocks that close streams through FileHelper.closeQuiet still run, so cleanup does not change. For the null calibration result I throw a CJException. That path sits inside a block I expect already handles CJException, which I still need to confirm, and the same goes for how doGet turns these exceptions into an error response. Logging the error and also writing an error status by hand was the other option, but the headers may already be committed, and propagating is simpler.

In downloadWebapp the method reassigns fileName to the %20-escaped form when profile.getHandlerType() is 3. That escaped value then reaches the zip-building code, which looks wrong. I'll keep a separate headerName that is used only for Content-Disposition. Tests should check that a null calibration result and a stream failure both surface as exceptions, and that with handler type 3 the header contains %20 while the archive is built from the name with spaces.